The run-selection screen's long-press menu still calls helpers by names the rest of the app has moved away from: localization through MeterUtil, a confirm-style run delete, and an edit-mode flag on the run launcher. It should use the same shared helpers as the other screens, so it stays consistent and keeps building as they change.

Right now the long-press menu in SelectRunFragment labels Edit, DeleteRunButton and Cancel through MeterUtil.localize. Its Edit branch builds a RunIntentBuilder with the run index, the id list and setEditMode(true). Its Delete branch calls RunStore.confirmDeleteRun with the run id and the "selectRun" tag. Other callers are moving to AppUtils.localize and RunStore.deleteRun, and they no longer pass an edit or new-run flag to the run launcher. So this fragment is probably the odd one out and may not compile once the old names go. I will switch to the shared names and drop the flag rather than keep aliases. A parallel set of names would just let the drift grow back.

I need to check that RunStore.deleteRun takes the same id and tag arguments and does whatever confirmation the old call did. I also need to check that RunInfoActivity now decides edit behaviour without the flag. The menu ids 0, 1 and 2 and the paging through runIds from runIndex stay the same. A test should confirm that Edit opens the tapped run inside the full list. It should also confirm that Delete removes the run at that index, tagged "selectRun".